When the snake woman strikes and the blow lands on a crate the player is standing on, the game can get stuck: the routine that passes the hit on to whatever rests on the block keeps finding something and never ends. Her strike should go through the crate and still lower the player's health, and it should never hang. The fight test should cover this case as well as the plain strike.

In NPC, when the snake's hit lands on a block, the block takes damage and is removed from hitObjects. Then a do/while loop sweeps upward from the block by DROP_HEIGHT and hands each result to hitBySnake. It stops only when the sweep hits nothing. Each pass re-places hitGroup at the block's position and sweeps the same column again. So if the sweep keeps hitting the block itself, or keeps hitting the same thing that rests on it (a player standing on a crate, for example), c2 is never null and the loop spins forever. I want to keep the single upward sweep and not rewrite it into a collection pass. Inside the loop I look at the hit's user data and break when it is the block, the same object as the last pass, or something already in hitObjects. The first hit on a new object is still passed through, so the player on the crate still takes damage. Only repeats or an empty sweep end the loop.

The test needs to recreate the setup. After the player starts talking to the snake, I move the crate "CrateVorschlag" 25 units in front of her along snake.forward and set the player at height 40 above it. The health check runs inside assertTimeoutPreemptively, so a relapse into the endless loop fails the test instead of hanging the suite. The existing check on the special move (uppercut or whip) stays as it is.